Many activities still put a redundant `!!` after `findViewById<T>(...)`. This happens in the quiz play screen, the quiz detail screen, the main activity, and the scroll listener that keeps the question list in place. The typed `findViewById` already returns a non-null type in Kotlin, so the assertions add nothing. They only produce compiler warnings and clutter. The three quiz test classes also carry private `text(...)` helper overloads that nothing calls. Please remove this noise so the build gets quieter and the code is easier to read. Runtime behaviour must stay exactly the same.

In `QuizPlayActivity`, many lookups end in `!!`. The background `ImageView` handed to Glide has one. So do the `loadingContainer` and `quizLayout` views, both in the participate-loading path and in `saveResults`, and `loadingText` in `saveResults`. The `questionList` RecyclerView gets one every time its layout manager, scroll listener and adapter are set in `setupQuestionList`. With the generic `findViewById<T>` on an AppCompatActivity, the return type is a non-null platform-annotated `T`. The compiler therefore flags each `!!` as an unnecessary non-null assertion. The operator cannot change behaviour here: if the view were somehow missing, the dereference would still fail right at that spot, just with a different exception.

The fix is to drop the `!!` and keep everything else as it is. One alternative would be to cache the views in lateinit fields or switch to view binding. That would cut the repeated `findViewById<RecyclerView>(R.id.questionList)` calls, but it is a larger refactor with its own lifecycle questions, and it goes beyond clearing warnings. I will keep the lookups exactly as they are, including the repeated ones, so the order of calls and timing do not move.

The same pattern exists elsewhere, and I want to handle it in one pass. In `QuizDetailActivity` it appears on the banner ad view loaded after SDK init, the back button, the rank breakup list, `coinBalance` inside the wallet observer, the rule button, the title, the thumbnail target and `prizeAmount`. In `MainActivity` it is on the bottom nav passed to `NavigationUI.setupWithNavController`, the two balance text views, `dailyMissionBtn`, the logo and `dailyMissionBadge`. Some of those are local vals assigned from `findViewById<T>`, so they are already non-null and the `!!` at the use site is equally redundant. `QuizPlayScrollListener` has the same issue on `questionList`. I will leave the `!!` on `currentQuestionPosition.value` and on nullable fields like `participateId`, `questions` and `quiz`. Those are genuinely nullable, and removing their assertions would not compile.

For edge cases, I need to check any lookup whose type argument is inferred rather than written. `CenterSnapHelper().attachToRecyclerView(findViewById(R.id.questionList))` has no `!!` and needs no change. I should also confirm that none of the IDs are nullable-typed calls made through a `View?`, because stripping `!!` there would change compilation. Everything I am touching calls `findViewById` directly on an activity.

On tests: the Java test classes `QuizPlayTest`, `QuizDetailTest` and `QuizGameOverTest` have private static `text(View, int)` overloads, and `QuizDetailTest` and `QuizGameOverTest` also have `text(Activity, int)`. These probably draw unused-member warnings. In `QuizPlayTest` the instance `text(int)` helper is still used and stays. I will delete the static overloads and check that no call site resolves to them. No new test is needed for behaviour, because nothing observable changes. The existing Robolectric suites should still pass unchanged. They already cover loading-container and quiz-layout visibility toggles, the processing text in `saveResults`, and question list setup, and that coverage is what pins down that these edits are purely cosmetic.